The view-binding classes in the person module expose their views under fields named after the raw layout ids: `cl_album_list`, `tv_tag_title`, `user_info_photo_list_view` and so on. This snake_case breaks Java naming convention and differs from the camelCase that callers normally expect from a binding, such as `binding.clAlbumList`. The user-info fragment binding and its sibling dialog and layout bindings should expose camelCase names for the same views. Behaviour must stay the same: the same ids are looked up, and a missing view still fails with the same message.

Right now `ModulePersonFragmentUserInfoBinding` declares one public final field per bound child, and each field name copies its resource id exactly: `cl_album_list`, `iv_album_arrow`, `ll_tag`, `rv_tag_list`, `rv_user_info_list`, `tv_album_count`, `tv_tag_title` and `user_info_photo_list_view`. The constructor parameters use the same snake_case names. So do the locals in `bind`, where each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and null-checked before the constructor is called. Callers therefore write `binding.rv_tag_list`, which sits badly beside ordinary Java fields.

The cause is simple: the id spelling has leaked into the Java identifiers. I want to convert each identifier to camelCase in the usual way. Drop the underscores and capitalise the letter that follows each one, so `user_info_photo_list_view` becomes `userInfoPhotoListView`. The sibling bindings get the same treatment. In `ModulePersonDialogUnlockWechatOtherBinding`, `tv_i_know` becomes `tvIKnow`, and in the album photo list binding, `rv_list` becomes `rvList`. Fields that are already camelCase, such as `rootLayout` in the more-operation dialog binding, stay as they are.

The rename touches only Java identifiers. The `R.id.*` constants stay exactly as they are, because they name resources in the layout XML. Renaming those would be a separate and much wider change affecting layouts and anything that refers to the ids. I don't want to add camelCase aliases next to the old fields either. Two public fields pointing at the same view would leave the API ambiguous, and the old names would keep spreading. A clean rename is the better choice, even though it breaks every current caller at compile time. Those compile errors are useful, because they list every place I have to fix.

Several things need care. The constructor parameter order must not change. `bind` passes arguments by position, so renaming without reordering keeps every view landing in the right field. The `missingId` labelled block and the message "Missing required view with ID: " stay unchanged, as does the existing comment about `UserInfoPhotoListView` and a possible ClassCastException. The old local `missingId` variable after the block sits beside a label with the same name. That already compiles, and I'm leaving it alone. Doc comments that mention field names, like the one on the album photo list binding that says `rv_list`, should be updated to the new names so they stay accurate.

Beyond these binding classes, I still need to check every Kotlin and Java caller in the person module: the user-info fragment, the more-operation dialog, the unlock-wechat dialog, and probably `UserInfoPhotoListView` and the album photo list view. Each of them likely reads the old field names. Further bindings in the module probably need the same rename so the whole module stays consistent. I'll search the module for `binding.` references that contain underscores to catch any I've missed.

For tests, the useful check is that inflating each layout and calling `bind` still returns a binding whose renamed fields are non-null and are the same view objects found under the matching `R.id` values. For example, `userInfoPhotoListView` should be an instance of `UserInfoPhotoListView` found under `R.id.user_info_photo_list_view`. A second test should remove one child, or bind an unrelated root, and confirm the NullPointerException message still names the missing resource. That keeps both the success path and the failure path pinned down.